The firmware upload logic keeps two retry counters for failed acknowledgements, one for the version handshake and one for data blocks. Their names, `count` and `count2`, say nothing about which failures they track. That makes the retry limits easy to misread and easy to mix up when someone edits the ack handling. Give each counter a name that states which ack failure it counts. Update the comment that explains the data-block retry limit to match. Upload behaviour, retry thresholds and timeout reporting must stay exactly as they are today.

Right now `count` only moves in the version-ack branch. A success resets it to zero. A failure increments it, and once it exceeds 2 the code posts SEND_TIMEOUT, resets it and breaks; otherwise it resends the version. `count2` does the same job for data-block acks. A success resets it, and a failure increments it. Below 3 the cached block goes out again through sendCareData. At 3 the code posts SEND_TIMEOUT, resets the counter, calls clearData, sets state back to VERSION_ACK and returns false. The two counters handle different stages with different comparisons for the same limit of three failures, but the names don't show any of that. The comment above the data retry even has to spell out "count2 == 3" to make sense.

I'm going with a plain rename to `versionAckFailures` and `dataAckFailures`. I'm not merging them into a single counter or pulling the thresholds into constants. The two stages use different comparisons (greater than 2 versus less than 3) for the same third-failure limit and do different things on give-up, so a shared counter would change behaviour, and that isn't the goal. The comment stays as it is except that it now names the new field, so it still describes the third failure abandoning the upload and returning to VERSION_ACK. `accountNum` and `number` are unrelated and stay untouched.

The fields have package-private visibility. That means other classes in the same package could in principle read or reset `count` or `count2`, and I still need to search the project for those references before renaming. clearData should get a look too, in case it resets either counter by its old name. A test should check that three consecutive failed version acks lead to SEND_TIMEOUT, and that a success in between resets the tally. It should also check that a failed data ack resends the block twice and then gives up with SEND_TIMEOUT, clearData and state VERSION_ACK on the third failure. Both results should match what happens today.